The dialog's `when` over `Action` has no branch for `Cancel`, so it does not cover every action. Make the Cancel case explicit so every action is handled. A Cancel action must still leave the layout's default description and button text unchanged.

Right now the `when(action)` in this dialog has branches for the other actions, including SwitchToRealMode and the add-funds case that formats `tvDescription` with the required amount and currency sign. Cancel has no branch at all. The comment says a Cancel action leaves the layout's default description and button text, but that only happens because nothing matches. If `when` is used as a statement here it compiles either way. I probably want it to be exhaustive so that a new `Action` value gets flagged instead of silently doing nothing. Whether other files turn this into an expression or a sealed check still needs a look.

I'll add an explicit empty Cancel branch rather than an `else`. An `else` would swallow future actions. An explicit no-op keeps Cancel's behaviour the same and keeps the compiler strict. The comment should now say Cancel "sets nothing" rather than "has no branch". A test should check that a Cancel dialog keeps the default `tvDescription` and `btnAction` text, and that close still reports Cancel.